The photo editor needs to ask the user before throwing away their edits, both when they reset changes and when they leave with unsaved changes. Today nothing appears: the router has no screen for that request, so it only logs that it is ignored. The discard-changes dialog should open over the current screen and know which of the two cases asked for it. Confirming a reset should reset the edits and close the dialog. Confirming on back should close the dialog and also leave the editor. Without this, edits cannot be reset or abandoned through the prompt.

Right now `Router` sends any target it has no case for to the `else` branch, which logs "No screen for $target yet: ignored" through `EventLogger`. A discard-changes request would land there too, so I need a `DISCARD_CHANGES` entry in `NavigationEvent` and a router case for it. The dialog's view model already exists. The view model still imports `NavigationEvent` from `vm`, and I'll point that at `navigation` so both sides use the same enum. The caller passes an `ActionType` as the navigation data. I'll put its string `value` into the dialog's arguments under the key the dialog reads, "discard_changes_nav_data", and show the dialog by tag on the router's `fragmentManager`, the same way the rate-us dialog has its own tag. If the data is not an `ActionType`, the safe cast gives a null action, and the dialog should then do nothing on confirm.

The harder part is back handling. For the BACK action the dialog asks for BACK twice: once to close itself and once to leave the editor. `back(from)` now dismisses whenever `from` is a `DialogFragment`. So the second request, which still comes from the dialog, only calls `dismiss` again on a dialog that is already closing, and the editor stays. I'll dismiss only when `from.dialog?.isShowing == true`. Otherwise the call falls through to the back-stack branch, which pops the screen beneath and updates the history. I prefer this to giving the dialog a separate "close and go back" event, because it keeps the dialog's navigation simple and keeps the router's existing back logic in one place.

The reset has a related timing issue. The view model launches the reset on IO without awaiting it and then navigates BACK. When the dialog is destroyed, its `viewModelScope` can be cancelled before that coroutine even starts. I'll launch it with `CoroutineStart.ATOMIC` so the reset always starts.

A test should put a screen with history over the gallery beneath the dialog. Settings can stand in until the editor exists. The test should send the request with each action and press the dialog's buttons. For RESET, it should check that exactly one reset reaches the editor's shared flow, that the dialog is gone, and that Settings remains. For BACK, it should check that both the dialog and Settings are gone. It should also check that data other than an `ActionType` triggers no reset.